The signal strength graph fragment refers to the support library through unclear short names. It extends `g`, overrides `a`, `v` and `w`, and calls `n()`, `o()` and `a(int)`. It does not match the `Fragment` API the rest of the app already uses, such as `MainActivity`, which imports `android.support.v4.app.Fragment`. As a result it cannot be counted on to build or to receive its lifecycle callbacks. The fragment should use the standard support `Fragment` names, with the same behaviour as today. The sibling tab fragments and the pager adapter should be brought in line at the same time.

Today the fragment extends `g` and overrides `a(Bundle)`, `w()`, `v()` and `a(LayoutInflater, ViewGroup, Bundle)`, all marked `@Override`. By their bodies these are creation, pause, resume and view creation. Creation gets the `WifiManager`, enables Wi‑Fi and starts a scan. Resume registers the scan receiver for `SCAN_RESULTS_AVAILABLE_ACTION`. Pause unregisters it. Both resume and pause reset `lastScanNanos` and clear `seriesByBssid`. The fragment calls `n()` wherever it needs the hosting activity, `o()` for resources, and `a(int)` for string lookups inside the inner `SignalChart` class.

The problem is that these names are unclear and do not match the support `Fragment` that `MainActivity` already imports by its readable name. If the library on the classpath exposes `onCreate`, `onResume`, `onPause`, `onCreateView`, `getActivity`, `getResources` and `getString`, then two things break. The class `g` does not resolve, and each `@Override` fails. Even if it somehow compiled, the framework would never call methods named `v` or `w`. The receiver would then never be registered, and the graph would never update.

The fix is to rename in place, one to one:
- `g` becomes `Fragment`.
- `a(Bundle)` becomes `onCreate`.
- `v` becomes `onResume`.
- `w` becomes `onPause`.
- the view-building `a` becomes `onCreateView`.
- `n()` becomes `getActivity()`.
- `o()` becomes `getResources()`.
- `a(int)` becomes `getString(int)`.

I considered keeping the short names and adding an adapter layer that maps them onto the real API. That would keep two vocabularies for one class, and the project already uses the readable names elsewhere, so a straight rename is simpler and leaves nothing to maintain.

The method bodies keep their order:
- `super.onCreate` still runs after the scan starts.
- `super.onPause` and `super.onResume` still run last.
- Registration in `onResume` and unregistration in `onPause` must stay paired, because unregistering a receiver that is not registered throws `IllegalArgumentException`.

The comment in the pause method refers to `v()` by name, so I update it to say `onResume()`. The chart library calls under `org.a` have unclear names too. They are not part of the fragment API, so I leave them as they are. `SignalChart` reads `getString` in field initializers and calls `getActivity()` in its constructor and in `getView()`. That only works while the fragment is attached, which was already the case with `n()` and `a(int)`.

Other classes need the same treatment. `ConnectionInfoFragment` and `ChannelInterferenceFragment` extend `g` with identical overrides and `n()`/`o()` calls. `ChannelInterferenceFragment` also assigns `Resources resources = o()`. `MainActivity`'s `TabPagerAdapter` extends `p`, which should become `FragmentPagerAdapter` with its import swapped. There are probably more fragments or helpers using the same short names, so I will search the project for any remaining `extends g`, `n()` or `o()` calls on fragments.

A test should pin down the behaviour that the rename puts at risk:
- After the fragment is resumed in an activity, the receiver is registered.
- Pausing unregisters it without throwing.
- A resume/pause/resume cycle works cleanly.
- Each resume or pause leaves `seriesByBssid` empty and resets `lastScanNanos`.
- Delivering a scan-results broadcast while resumed redraws the chart.
- The connection text is formatted through `getResources()` with the connected SSID.